The score list screen fetches its pages through an API method named for messages, and that method's parameter is called a message type. The names suggest a different feature and mislead whoever reads or maintains the score list code. Name the score-list request for what it does, with no change in behavior.

Today ScoreListFragment calls UserApi.requestMessages in two places. One is the initial load, which always asks for page 1 with a ScoreListLoadCallback. The other is loadNextPage, which asks for pageIndex + 1 with a ScoreListAppendCallback. Inside UserApi, requestMessages already builds a ScoreListRequest. Its body builder, buildMessagesBody, puts pageIndex, a fixed onePageSize of 20, and the type into the body. So the request is about scores throughout, and only the names say "messages". That mismatch is the whole problem.

I'll rename the method to requestScoreList, the builder to buildScoreListBody, and the messageType parameter to scoreType. Then I'll update both call sites in the fragment. The arguments, the callbacks and the body keys stay the same, including the "type" key the server expects. That means the wire format is unchanged. Other callers of the old names probably exist elsewhere in the project, and they still need a search so nothing breaks at compile time. A test of the body builder should pin pageIndex, onePageSize=20 and type as pass-throughs.